Long-pressing a downloadable audio item on this screen offers no way to download it, download and play it, cancel a download, or delete a downloaded copy. The list also doesn't update when the audio cache service reports a change, so download status shown can be stale.

The context menu builder currently adds a share entry when showShareOption is set, and nothing download-related. I want four more entries (download and play, download, cancel download, delete download) appended only when the item is non-null and item.isDownloadable() says yes, reusing the same index as the other entries so the selection handler can find the item. I use the named CONTEXT_MENU_GROUP_* constants rather than raw group numbers; the handler for those groups and the constants themselves still need a look to confirm they exist and act correctly.

AudioCacheServiceReceiver.onReceive is empty, so cache broadcasts are ignored. I'll cancel any running cacheSyncTask, start a fresh CacheSyncTask bound to this activity, and execute it, so rapid broadcasts don't stack overlapping syncs. A test should check the entries appear only for downloadable items, and that repeated broadcasts cancel the prior task before a new one runs.